The settings screen builds its rows (theme, menu effect, slide transition, preview layout, images directory) with panel add calls that are cluttered with explicit casts on both the position string and the item. The casts do nothing, but they make a long constructor hard to read and look as if they were needed to pick the right overload. I'd like these calls written plainly, matching the cleanup going on across other screens. Nothing visible should change: each label must still sit on the west side and each chooser in the center.

The constructor builds several small rows, each a Panel with a Layout. Each row puts an ItemView label on the west side and a control in the center: a ChoiceBox for theme, menu transition, slide mode and tile layout, and a PhotoItem for the images directory. Every one of these placements is written as add((Object) "West", (Item) label) or add((Object) "Center", (Item) control). The string literal is cast up to Object and the component is cast up to Item. Both are widening casts, so they add no behaviour. They only tell the compiler something it already knows.

The need is readability and consistency, not a bug fix. This constructor is long and repetitive, and the casts roughly double the noise on the lines that matter most for understanding the layout. They also mislead. A reader could think there is a competing overload the casts are guarding against. The same cleanup is happening elsewhere: the invite screen is dropping identical casts on its add calls, and the network form is dropping its Object casts. The network form already passed numberField without an Item cast, which suggests the two-argument add accepts these components as they are.

So I will drop the casts and write add("West", themeLabel), add("Center", themeChoice), and the same for the other rows. I considered a small helper that builds a label-plus-control row, since the pattern repeats five times. But that changes structure, and the margin and transparency setup differs slightly in ordering between rows. It is a larger edit than this task warrants. Removing the casts keeps every statement in place and keeps each row's construction order exactly as it is.

The one thing I must be sure of is overload resolution. Without the casts, Java picks the most specific applicable add. If Panel (or whatever it extends) has only one two-argument add taking an Object constraint and an Item, the call binds exactly as before. If there is another two-argument overload, for example one taking a String first or a more specific component type second, removing the casts could quietly route these calls somewhere else. I need to check the container's add overloads before relying on this. I also need to confirm that ItemView, ChoiceBox and PhotoItem are all Item subtypes, which the existing casts would have required anyway.

Nothing else in this file has to change. The theme list setup, the readRecord defaults, the action handlers and the setCyclic call stay as they are. I am deliberately not touching logic in this pass, so the change stays purely cosmetic and easy to review.

As for verification, the main check is that the project compiles cleanly and that every add call resolves to the same method as before. Beyond that, a test or a manual look at the settings form should confirm five rows. Each row should have its label in the west slot with the 150 background transparency, and its chooser or photo item in the center slot. Each chooser's initial selection should still come from the stored record, and the handler wiring should be unchanged.